The goods adapter always builds a full-width list row, even when the screen lays its goods out in a grid. So the grid pages, such as the home category and pick pages, show squeezed list rows instead of proper tiles. Each goods card should appear as a row in a plain list, like search results, and as a tile in a grid, without each screen having to configure this.

Right now onCreateViewHolder always inflates R.layout.item_goods_list, even though the class comment says the adapter works in a list or a grid. The same adapter is used by a search screen with a LinearLayoutManager and by the home category presenter, whose view exposes a GridLayoutManager. The pick page uses a StaggeredGridLayoutManager and probably shows goods too. I want the card's shape to follow the RecyclerView it is attached to. I could have each caller pass a mode flag or return a view type, but the parent passed to onCreateViewHolder is the RecyclerView itself, and its layout manager already says which shape fits. That keeps the callers unchanged.

The check needs care, because GridLayoutManager is a subclass of LinearLayoutManager. So it is grid when the layout manager is a GridLayoutManager, or when it is not a LinearLayoutManager at all. The second case covers staggered grids, and also a missing layout manager, which is acceptable. R.layout.item_goods_grid has to exist and bind the same view ids the holder looks up. That still needs a look. A test should check that a linear parent gets the list row, and that grid and staggered parents get the tile.